Several generated model accessor methods cast a field to an interface type on return, even though the field's declared type probably already matches that return type. Compilers and IDEs flag these as unnecessary-cast warnings, which clutters the build output and hides real problems. The accessors should read cleanly with no warnings and behave exactly as they do now.

In MSwServiceImpl, the getters for the service props and the service return resolve a possible proxy first. They then check `hasReadAccess` and return the cached field, such as `_swServiceProps1000576317` or `_swServiceReturn1164126609`. On return they cast the field to `MISwServiceProps` or `MISwServiceArg`. The same pattern shows up in MBswModuleEntryImpl's return-type getter and in MSwArraysizeImpl's owner getters. If the compiler reports these casts as redundant, the fields are probably already declared with the interface type. That makes the casts pure noise.

The fix is to return the field directly. I am leaving the proxy-resolution step, the null check, the access check and the null fallback alone, so behaviour does not change. I should confirm each field's declared type before removing its cast, or the code will not compile. Other generated classes probably share this pattern and need the same cleanup. A clean compile with the warning gone is the main check. It is also worth having an existing accessor test confirm that a resolved, readable value is still returned and an unreadable one still yields null.